The result adapter for the AI image detail screen has had its interface renamed: items are now reached through a data list property, and the pager-sync callback is a selection listener. This fragment still uses the old names and no longer compiles. It needs to build again with unchanged behaviour.

The fragment talks to AIImageResultAdapter in two places. In performAction it counts the current items with getItems().size to decide whether there is anything to save. In view setup it sets syncListener to a ResultPagerSyncListener so the pager follows the adapter. The adapter, changed alongside this file, now exposes its items as dataList and calls the listener property selectionListener. I only point these two call sites at the new names. The listSize check against zero and the saving-flag flow stay the same.

I am not adding a getItems() shim or a syncListener alias to the adapter. That would leave two names for one thing. ResultPagerSyncListener probably still matches the listener type that selectionListener expects, but I need to confirm that. I also need to check other users of the adapter for the old names. A useful test: with an empty list, performAction does nothing; with items present, it goes ahead. Selecting an item should still move the pager.